The back-stack helper in the onboarding activity is called `navigateToFragment2`. The trailing "2" suggests an older or alternative version exists, but none does, and the log line inside it already calls itself `navigateToFragment`. This confuses readers and makes the log output disagree with the method name. Please give the helper a clean, accurate name and update every call site. Navigation behaviour must stay exactly the same.

The private helper `navigateToFragment2(String tag)` calls `getSupportFragmentManager()` and then `popBackStack(tag, 0)`. That brings an existing fragment back to the front by the tag it was added to the back stack under. The helper is called from four places: the back-press path that restores `previousPageTag`, and the else branches of the methods that show `GlobalLoginFragment`, `AccountLoginFragment` and `SingleOrgLoginFragment` when an instance already exists. Its debug log already prints "navigateToFragment()", so the "2" suffix adds nothing and makes the name disagree with its own log. I'm renaming the method to `navigateToFragment`. That matches the log and needs no message change. Before renaming I'll confirm nothing else in the class is already called `navigateToFragment`, to avoid a clash. The method is private, so no other file can call it.

The body stays as it is. Its comment still holds, because each show method passes the same literal string to `addToBackStack` that it later passes here. Only the name and the four call sites change. The rename should not change behaviour, so I'd rely on the existing navigation tests, or a quick manual check. They should confirm that back from a tagged page pops to that page, and that re-showing each login fragment pops to the existing instance. For `GlobalLoginFragment`, the email should still be cleared when `clearInput` is set.